When the target database cannot be reached, or the named table does not exist, the dimension tree lookup prints a stack trace and returns a tree with only the root node. A connection the target refuses can also hang the call indefinitely. The caller should instead get an error, so a real failure is not mistaken for an empty dimension.

Today DimensionConfigService builds a Druid data source from databaseInfo and opens a connection. It checks tableName against loadColumnNames, throws a SQLException for an unknown table, and builds the result rows. Every SQLException goes to a catch block that calls printStackTrace and carries on, so the caller gets the root node alone and cannot tell "no data" from "broken". Also, Druid by default keeps waiting for a connection when the target refuses. That is why the call can block for ever.

I will rethrow the SQLException wrapped in a RuntimeException. I prefer that to adding a checked exception, because it leaves the method signature, and so every caller, unchanged. The finally block still closes rs, ps and conn. The comment above the unknown-table check should now say the exception goes to the caller. setFailFast(true) makes a refused connection fail the call. DataSourceConfigService gets the same treatment. Callers that relied on always getting the root node, probably controllers, need a look. A test should pin down that an unknown table makes the call throw, and that an unreachable host fails the call rather than blocking it.